In ContentAdapter16, recycled list items show stale pictures. When a path has four or more comma-separated parts, or is null or empty, the three picture views keep whatever visibility the previous row left behind. Every row should set picture visibility from its own data.

Right now the `when (list.size)` in the bind code handles only 1, 2 and 3. The comment above it says plainly that four or more parts match no branch, so `picture`, `picture2` and `picture3` keep their old visibility. A null or empty `sequence` skips the whole block. Because adapter views are recycled, a row can inherit visible pictures, or hidden ones, from an earlier item. The Glide loads already cover this correctly: they are guarded by `list.size > 2` and similar checks, so only the first three paths are loaded however many there are.

I'll turn the `3` branch into `else`, so that any count of three or more shows all three views. I'll also add an else to the emptiness check that sets all three to GONE. A `split` never returns an empty list, so `else` only catches sizes of three and up. I also need to update the comment to describe the new behaviour. A test should bind a four-part row, then a null row, into the same view and check visibility after each bind.